The Wi-Fi capability parameters, including the WPA-personal one, no longer build against the Wi-Fi base class they extend. The names and member shapes they use do not match what the base class provides. They need to compile and report the same results as before.

WpaPersonalSupportParameter extends WifiDeviceParameter. It overrides deviceData as a property with a getter and reads the manager through getWifiManager(). The base class it should use probably lives in atd.wifi as WifiParameter. That class seems to declare getDeviceData() as a function and expose the manager as a wifiManager property, so the property override and the getter call no longer line up. I will import atd.wifi.WifiParameter under the alias WifiDeviceParameter. That keeps the class header unchanged and matches the other Wi-Fi parameters being updated alongside it. I will turn the override into fun getDeviceData() and read wifiManager directly.

The body stays as it is. The API 35 gate still returns UNSUPPORTED_OR_DEPRECATED first, and the counter logic is unchanged. The sibling classes need the same change, whether they call wifiManager() or getWifiManager(). A test should pin three outcomes: below SDK 35 the result is UNSUPPORTED_OR_DEPRECATED; at 35 or later with a manager, it follows the existing branch; at 35 or later without a manager, it takes the existing null path.